The card binding classes call and override short, unclear methods such as m, q, h and j on ViewDataBinding instead of the data binding library's real API. As a result they don't line up with the library's rebind lifecycle. A full refresh of a card, for example calling invalidateAll on it, also doesn't mark the binding dirty the way its constructor does. The bindings should use the library's actual method names so that pending-binding checks, rebind requests and full invalidation behave as the library expects.

Today the constructor builds its view array through ViewDataBinding.m with a count of 2 and a null. It sets dirtyFlags to 8L and calls q() to schedule the first bind. h() copies and clears the flags and then applies them. j() reports whether anything is pending. Each accepted variable id (1, 3 and 4) ORs in its own bit (1L, 2L or 4L), fires notifyPropertyChanged and calls super.q(). None of these names say what they do, and as overrides they probably don't hook into the library's executePendingBindings and hasPendingBindings paths. Any library-driven rebind then silently does nothing.

I'm switching to the named API. mapBindings takes an extra argument in the position after the count, so I pass null there and keep null for the ids. q becomes requestRebind, h becomes executeBindings, and j becomes hasPendingBindings. I'm also overriding invalidateAll. It sets dirtyFlags to 8L, the same value the constructor uses to mean "bind everything", and then requests a rebind. I'm reusing that constructor value rather than inventing a new mask so that executeBindings keeps seeing one consistent "all dirty" signal. The assignment stays inside synchronized(this) to match the existing flag handling.

The same rename has to go through the other generated bindings. The detail binding's "all" value is 4L, and the OTP binding also needs onFieldChange and setVariable renamed. Related identifiers such as the data-binding tag id and the text-binding helper change too, so every class must move together for the project to compile. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setting variables 1, 3 and 4 schedules a rebind, and that a card click still reaches onGridHeaderClicked when a presenter is set.